The request-signature test only proves that the signer agrees with a second MD5 computation written inside the test itself. Its two keys may also already come out of the HashMap in sorted order, so sorting by key is never really tested. I want the test to check the signature against a fixed, known digest for a parameter set whose map order is not alphabetical. The signer is moving to the frame's shared MD5 helper, and this test should hold it to the exact output. Separately, nothing checks that refreshing a ring block can reach every one of the hundred rings.

Today `signIsMd5OfSortedParamsAndSecret` builds the expected value by running `MessageDigest` over "appKey=…&timestamp=…" plus the secret and formatting it as 32 hex digits. That repeats what `Md5Util` does, so the test cannot catch a shared mistake in hashing or hex formatting. I am about to replace the private `md5` in `Md5Util` with `SysTools.md5` from the frame, so I want one fixed literal that any implementation must match. The test also has a weakness in its keys. With only appKey and timestamp, HashMap iteration probably already yields them in sorted order, so dropping the `TreeMap` would go unnoticed. Adding channelCode gives an iteration order of appKey, timestamp, channelCode, which differs from the sorted order. A correct signature then depends on the sort actually happening.

For the test itself, I write the expected digest as a constant. A comment next to it records the exact string it is the MD5 of, so a reader can check it by hand. Once the test no longer calls `MessageDigest`, it needs no `throws Exception`, and the `BigInteger` and `MessageDigest` imports can go. The literal relies on `Constants.appkey` and `Constants.secret` keeping their current values, and the comment makes that dependency visible.

The second gap is the ring block refresh. `RingEntity.getRingList(true)` probably draws a random selection from the hundred local rings. A bug that left some indexes unreachable, such as an off-by-one in the random bound, would go unnoticed today. My new test calls `getRingList(true)` 2000 times, collects each `getIndex()` into a set, and expects exactly 100 distinct values. That pins the count: exactly a hundred distinct indexes must appear across the draws. Because the draw is random there is a small chance the test fails by luck, so I use many iterations to keep that chance very small. The `HashSet` and `Set` imports come with this test.